The start settings class no longer matches how the rest of the SDK uses it. The screen activity calls `whenReady` on the start settings, and other code expects the same style of names for the start app key and the start intent. The class still uses its older method names, so these calls do not resolve. It also looks up the default app key through the old string-resource wrapper instead of the SDK's generated resources. The class should line up with its callers so the project builds again, without changing how it behaves.

Today `getStartAppKey` reads the "belsatro_alt_app" preference. When that value is null or empty it falls back to the `default_app_key` string, taken through `StringRes`, and it logs the chosen key. `loadAppData` uses that key to fetch and detach the `BelsatroAppData` row. `getDefaultAppKey` returns the same resource. `getIntent` returns the stored intent. `startScreen` reads "belsatro_alt_screen" and falls back to the instance's `startScreenKey` when the value is empty.

Callers such as the screen activity now go through `BelsatroSettings.getStartSettings().whenReady(...)`. Other files are also moving their resource lookups from the wrapper classes to `com.belsatro.sdk.R`.

I could add aliases next to the old methods. That would leave two names for each behaviour, so I'll rename them instead:
- `getStartAppKey` becomes `getAppKey`, and `loadAppData` is updated to match.
- `getIntent` becomes `getStartIntent`.
- `startScreen` becomes `whenReady`.

I'll also switch both key lookups to `R.string.default_app_key`. The method bodies stay as they are, so the null-or-empty fallback and the logging don't change. I still need to search the project for any remaining callers of the three old names and update them.

A test should check three things:
- `getAppKey` returns the preference when it is set, and the default key when it is null or empty.
- `getDefaultAppKey` returns the `R.string` value.
- `whenReady` still falls back to the instance screen key when the preference is empty.